The vehicle access leaf page has no end-to-end test in the app-level leaf page suite. It should be covered: when the car is unlocked and its four windows and sunroof are open, the page opened by its deep link should show the combined "lock and close all" action. Pressing it should leave the backend with the car locked and the windows and sunroof closed, and the action should then disappear. The page depends on the flags and services in the shared start data, so the test needs to run the app against that real configuration.

The existing signedIn helper starts the signed-in driver through StartApp.startSignedIn. It turns on the requested feature flags in both "test" and "production" and then sets the vehicle's services to a single "Leaf pages" group made only of the given service ids. So anything the start data normally gives the vehicle is replaced, and a page that needs the start data's own services cannot be reached. The vehicle access page is probably such a page. It seems to rely on services that are already in the start data and not on extra flags, so calling signedIn with empty lists would give it nothing to work with.

I'll change signedIn so it adds the test's group to the start data's groups and no longer replaces them. I read ../tools/start-data.json, take the services array of the first vehicle of the first account, append the "Leaf pages" group and hand that to setServices. I could hard-code the vehicle access service ids in the test instead, but that copies configuration that already lives in the start data and would drift from it. Reading the file keeps the test on the same setup the app really starts with. The relative path assumes the test runs from the module directory, so I still need to check that this holds under Gradle and that the first account and first vehicle are the ones matching VIN. The existing tire pressure test still adds its own group, so it should keep working, but now with the start data's services alongside. The KDoc should say this.

The new test, vehicleAccessLocksAndClosesAll, seeds attributes through the prepare callback. It sets windowStatus for FrontLeft, FrontRight, RearLeft and RearRight to 1, windowStatusOverall to 0, sunroofStatus to 1 and doorLockStatusVehicle to 0, which I take to mean an unlocked car with everything open. It then opens rismycar://page/vehicle-access and gets a VehicleAccessDialog. It looks up the label from R.string.mycar_leafpage_vehicleaccess_actionbutton_lock_and_close_all through the activity, so the test does not depend on the locale.

What the test should pin down: the button appears, pressing it makes the backend report doorLockStatusVehicle 2, windowStatusOverall 1 and sunroofStatus 0, and the button then goes away. Checking the backend state, and not only the UI, proves the command really reached the stub. Each step is wrapped in StartApp.await because the command round trip and the redraw happen asynchronously. The last wait checks that the page refreshes from the new state and does not keep showing a stale action.

I need the VehicleAccessDialog import and java.io.File. The test also uses R, the shows helper and the attributeOf and setAttribute methods on the stub backend. I still need to confirm that these exist with these names.